Our string, file and cache helpers are scattered and inconsistently named. The same "turn a JSON value into a string without blowing up on null" idea goes by several names in different screens, and the preference cache getters and setters for operator and department lists differ from screen to screen. The department fragment of the corporate contacts still depends on the old standalone string and download helpers. I want it moved onto the consolidated helper set and the unified cache accessors, with no change in what users see: same lists, same sorting, same search, same caching.

Today DeptFragment converts every field it pulls from the operator and department JSON with StringUtil.toStringSafe. It parses the level field with StringUtil.parseIntOrZero and checks emptiness with StringUtil.isEmpty and isNotEmpty. Downloaded files are read with DownloadFileUtil.readBytes and bytesToString. The cached operator-all, operator and department payloads go through DFPreferenceUtils methods named getOperAllJson, getOperJson, getDepartJson and their save counterparts. The sibling screens are being moved onto one vocabulary, LeaveHelper.toStringSafe and the get/save*Cache accessors, so this fragment is probably the last one pinned to the old names. It would break as soon as the old helpers and accessors go away.

The fix is a mechanical retargeting. Every toStringSafe, parseIntOrZero, isEmpty and isNotEmpty call moves to LeaveHelper. The file read and byte-to-string conversion move to DateFormatUtil.readFileBytes and DateFormatUtil.bytesToString. The preference calls become getOperAllCache/saveOperAllCache, getOperCache/saveOperCache and getDepartCache/saveDepartCache. I could keep thin forwarding methods in StringUtil and DownloadFileUtil so this file needs no edits. That would leave two names for every operation, which is exactly what we are cleaning up, so I would rather point the call sites at the single helper. Putting the file-reading helper in a class called DateFormatUtil is an unclear fit by name, but that is where the shared implementation lives now, so I follow it instead of inventing another home.

Behaviour has to stay identical, and that is where the care goes. The new toStringSafe must match the old one for null, for numbers and for strings. The department-level comparisons against "1" and "2" depend on it, and so does curDepartID.equals(pardepartid). parseIntOrZero must still yield zero for junk or empty input, since it feeds setLv. The filter in the search path relies on isNotEmpty short-circuiting before indexOf. The "first pinyin letter" sorting still calls substring(0, 1), so an empty name stays a risk exactly as before. I am not touching that here.

The cache accessors are the subtle part. The sp_cache flags keyed on username plus "_operall", "_oper" and "_depart" decide whether the fragment reads the cache at all. If a renamed getter reads a different preference key than the old setter wrote, the flag says "cached" while the getter returns null. The code then quietly falls back to an empty JSONObject and an empty JSONArray. The list would come up blank rather than crash. I need to confirm that the renamed methods in DFPreferenceUtils still use the same underlying keys, or that stale data on upgrade is acceptable.

Beyond this fragment, the other contact screens are moving the same way: CreateCircleAc, CorporateContactListActivity and MassMsgDeptAc. StringUtil and DownloadFileUtil should only be retired once a project-wide search finds no remaining callers. The characterParser.toPinyin call here already uses the unified name, so it stays put. The download callbacks still write the oper/depart flags through the same editor calls, and those stay as they are.

For tests, I want the helpers pinned down. toStringSafe on null, on an Integer and on a String. parseIntOrZero on "", "abc" and "3". isEmpty and isNotEmpty on null and on "". A round trip through readFileBytes and bytesToString on a temporary file containing non-ASCII text, because department names are Chinese. For the cache, each save*Cache followed by its get*Cache must return the same string. That last check is the one that would catch a key mismatch behind the blank-list symptom.